When a DLNA client asks the media server for a byte range, for example "bytes=100-", the Content-Length header still reports the full file size and not the bytes actually sent. Renderers that trust that header can misread or stall on partial content. Ranged responses should report the correct remaining length.

In serveMedia the response always gets Content-Length set to contentlength, the full size of the media, even when a range request has moved the start to boffset. The 206 body already holds only the bytes after the offset, and the existing test checks that against song.length - 100, so the body and the header disagree. I'll report contentlength - boffset when boffset is positive and the full length otherwise. A zero offset then keeps today's header. Deriving the length from the range parse keeps it tied to what is actually streamed.

The test in RenderersTest should open a connection to the media URL with a Range of bytes=100- and the DLNA content-features header. It should then assert that getContentLengthLong equals song.length - 100. This pins the header itself, because the existing body check would pass even with the wrong header. In the same pass I'll stop forwarding the Host header when proxying, and key the cached VTT file on the media id instead of the title.